Several names in the sync and tag code say the opposite of what they do, and the comments repeat them. The call that commits a newly opened sync item is called load. The data callback's error method is called onItem. The store listener's hooks are called "updated" and "removed", though they run when an item is being created and after it is saved. On the tag side, addTags can also unlock tags, and the flag meaning "locked" is called special, mandatory or contained. I want every name and comment to say what really happens, with behaviour unchanged, so readers and implementers stop misreading the code.

The behaviour in these classes is right, but the vocabulary is not. TagManager and its neighbours TargetCreditsSync, AppraisalTracker and ActivityResolver all follow the same pattern for a missing file: they open it with openItem and commit it with load(); an existing file goes through checkout and save(). Their own comments say "committed with load", which reads as if the item were being read back. The read callback, SyncItem.DataCallback, has an error method named onItem, and every implementation I can find either does nothing there, opens a latch or reports failure. The listener hooks have the same problem. onItemUpdated is where each class sets remote-dirty, and the comments speak of "any update", but the hook probably fires only for items being created. onItemRemoved is where each class reloads its file, and it reads as a delete event when it is really the save notification.

The cause is naming that has drifted from what the store does, not a logic fault. So the fix is a rename across the store interfaces and every implementer. load becomes create, onItem becomes onError, onItemUpdated becomes onItemCreating and onItemRemoved becomes onItemSaved. The comments have to follow, so that "add or remove" becomes "add or save" in TagManager and AppraisalTracker and "every item update" becomes "every item created" in ActivityResolver. ActivityResolver's fetchReminder actually deletes the reminder and waits for it, so it becomes deleteReminder.

On the tag side, the concept is "locked": a tag in tagMap is locked. Today it goes by four names. There is the includeContained parameter, the isSpecial override on the anonymous Tag built in create, the mandatory field set in findTags, and setTag and addTags, where addTags can also remove tags because the boolean decides. I will call it locked everywhere. That means includeLocked, isLocked, a locked field, and setLocked for both the single-tag form and the array form on TagCollection. The two setLocked overloads have different parameter lists, so Java resolves them without trouble. The array form still loops over the single form and then calls saveInBackground, so only it persists, and the doc comment should say so.

I considered keeping the old names as deprecated aliases next to the new ones, but for callbacks that backfires. A listener that still overrides onItemUpdated would quietly stop being called. Removing the old methods outright turns every stale @Override into a compile error, and that is the check I want. The cost is a wide edit. I have to update SyncStore.Listener, MutableSyncItem and SyncItem.DataCallback. I also have to update the Tag class that holds text, type and the locked flag, plus TagCollection and every caller of findTags, addTags, isSpecial or mandatory. Places I have not opened yet, such as UI code reading mandatory, still need a look.

There are edge cases to keep intact. The onError in TagManager's load still has to open the latch, or await hangs, and tagMap keeps its old contents on failure. getTags still skips a tag only when includeLocked is false and the tag is contained. The creating hook still touches only hidden files, or for the other classes only their named file or activity files, and leaves everything else alone.

Tests should pin down that nothing moved. Saving the hidden tag file should trigger a reload, and creating it should set remote-dirty. findTags should report locked exactly when containsTag is true, and getTags with includeLocked false should drop locked tags. A failed read should not block the loader. Calling the array form of setLocked with false should remove the tags and persist the change.